Two gaps in the wallet tab. After importing a wallet and closing the "done" view, the user should be offered the paper backup of the new wallet. The transaction detail should also respect the "hide amounts" setting, so that a hidden balance doesn't reappear when a transaction is opened. Each behaviour needs a test so it stays in place.

Today the import test ends once the done message and the address 1EHNa6Q4Jz2uvNExL497mE43ikXhwF6kZm appear and WalletStore holds that single wallet. Nothing checks what happens when the user taps the done button. The home/detail test checks that the detail shows the txid and keeps a "rent" note, then follows the explorer link to the block. It never turns on HideAmounts. So the detail screen's handling of hidden amounts is probably unenforced, and the backup nudge after import is untested or missing. I'll make leaving the done view through wallet_import_done_button raise the backup nudge. The test taps that button and waits for backup_nudge_title. The detail screen has to read HideAmounts the same way home does.

For the test, I toggle HideAmounts with ctx while the detail is open and wait up to 5 seconds until "50,000" is gone. This checks the live state, not a fresh screen. The toggle back has to sit in a finally, because the setting lives in storage and would otherwise leak into the explorer step and later tests. The check is on absence only, so it holds whatever placeholder the screen uses for a hidden amount.